The verify screen no longer fits the project's setup. Other Hilt entry points, such as the login screen and main activity, now name their base class in the annotation, and the OTP view's text must now be set through `setText`. Also, when the SMS retriever fills in the code, verification probably runs twice. The screen should build and inject like the others, and an auto-filled code should be verified exactly once.

Today `VerifyScreen` uses a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentVerifyBinding, AuthViewModel>` directly. `LoginScreen` and `MainActivity` instead pass their base class to the annotation (`BaseFragment::class`, `BaseActivity::class`) and extend the generated `Hilt_` class. I'll do the same here: `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_VerifyScreen`, keeping the layout argument. The generic binding and view model types then move onto the generated class. I still need to check that `viewModel` is typed as `AuthViewModel`.

The OTP view is cleared on failure and filled from the SMS. Both go through property assignment today, which I'm switching to `setText`. The SMS listener currently sets the text and then also calls `viewModel.verify()`. The text watcher already verifies once a full code is entered, so the auto-fill path most likely fires verification twice. I'll drop the explicit call and rely on `setText(otp)` triggering the watcher. The comment will say so, so nobody adds the call back. The receiver still unregisters after the first code, and a second unregister in onPause is still caught there. A test should check that an auto-filled full code calls `verify` exactly once, and that a failed response clears the field.